The overlay permission prompt has no test for what happens when its screen is paused and resumed while the dialog is still open, for example when a notification shade or another window briefly covers it. The prompt should stay a single dialog and keep showing. A stacked duplicate or a dismissed prompt would confuse users, and nothing currently guards against that regression.

The existing tests in OverlayPermissionActivityTest set up OverlayPermissionActivity with Robolectric and check the dialog through the activity's `dialog` field. One of them confirms that dismissing leads to no started activity, a hidden dialog and a finishing activity. None of them covers a pause/resume cycle while the dialog is up. If the activity builds or shows its dialog from a resume path, a second resume could replace the field with a new dialog or leave the first one orphaned. I still need to look at where the activity creates the dialog to be sure how it behaves today. I am not touching production code here, only pinning the behaviour down.

The test builds the activity with `setup()` and keeps a reference to the first `dialog`, typed as the miuix `AlertDialog`, which needs that import. It then runs `controller.pause().resume()`. It asserts with `assertSame` that the field still holds the same instance, not just an equal one, and that this first dialog still reports `isShowing()`. That catches both a duplicate dialog and a dialog that got dismissed during the cycle.